In TaggedHolder, registerPrimitiveConstructor and registerPrimitiveWrapper refer to the Tink types through opaque names. They use `y_2` for the primitive constructor, its field `a` for the key class, and `uf.g_2` as the class that keys the wrapper map. A reader cannot tell what is being registered or checked. These signatures and map keys should instead use Tink's real public types, PrimitiveConstructor and StreamingAead, so that the registry logic is readable and type-checked against the library's actual API. The registration rules should stay exactly as they are.

Today registerPrimitiveConstructor takes a `y_2`. It reads the constructor's field `a` and passes it to `a0_2` to form the map index. If that index is already present, it compares the existing entry with the new one in both directions. Equal means a no-op, and non-equal throws GeneralSecurityException. registerPrimitiveWrapper keys the `second` map by `uf.g_2::class.java` and stores `ag.o_2.a`. It has the same rule: an equal wrapper returns early and a different one throws. The problem is only naming. `y_2` is in effect the PrimitiveConstructor, `a` is its key class, and `uf.g_2` is the StreamingAead primitive. None of that is visible from the code.

I'll change the parameter to `PrimitiveConstructor<*, *>` and read `keyClass` instead of `a`. The cast of the existing entry changes to the same type. Star projections fit because the map is untyped (`HashMap<Any?, Any?>`) and the equality check doesn't need type arguments. In the wrapper method, all four uses of `uf.g_2::class.java` become `com.google.crypto.tink.StreamingAead::class.java`: the containsKey lookup, the get, the error message argument and the put. This must be consistent. If one site kept the old class, lookups and inserts would use different keys and the duplicate check would silently stop working. I'm leaving `a0_2`, `ag.o_2` and `a2.h_2.h` alone. Their meaning is still unclear to me, and renaming them is a separate step.

Callers that pass a `y_2` must now pass a PrimitiveConstructor. That needs a look across the project. So does anywhere else that reads the wrapper map with the old class key. A test should pin down three things. Registering an equal constructor twice is a no-op. Registering a non-equal one for the same key class throws. Calling registerPrimitiveWrapper twice doesn't throw and leaves the map entry under StreamingAead's class.